Several screen tests each carry their own copy of the same three steps: open the picker from a menu entry, pick "clip.mp4" in the "Camera" album, and wait for the tool's screen. The split, convert, mute, resize/rotate, cut and GIF tests all repeat this. When the picking flow changes, every copy has to be fixed by hand, and the copies already differ slightly in name and signature. The navigation should be written once, in the picker's test class, and every tool test should reach its screen through that one place.

Right now VideoSplitActivityTest has a static open(int entry). It calls PicsSelectActivityTest.openPicker(entry), picks "clip.mp4" from "Camera", and returns next(picker, VideoSplitActivity.class). VideoConvertActivityTest does the same thing in its own open. VideoMuteActivityTest does it in openPreview, which takes a clip name, but every caller passes "clip.mp4". VideoResizeRotateTest has a private generic open(entry, screen). VideoCutActivityTest inlines the steps before waiting on its frame strip, and VideoCreateGifActivityTest writes them straight into its test. None of these differ except in the screen class.

The fix is one generic helper, openTool(int entry, Class<T> screen), in PicsSelectActivityTest, placed next to openPicker and pick. Its bound is plain Activity, not VideoToolActivity, because VideoMuteActivity and VideoCutActivity may not share that base; I should confirm this before relying on it. Making the bound broad costs nothing. I considered keeping each per-class open and having it delegate to the helper. That would still leave six names for one action, so I call openTool directly. The one exception is VideoCutActivityTest.open: it also waits for progressView to be GONE and checks FRAME_COUNT, so it keeps its own body and only swaps the three navigation lines for openTool.

Mute's openPreview took a clip name, and dropping that parameter fixes the clip to "clip.mp4". That matches every current call, and deviceClip writes that name wherever it is used. After the change, some imports may go unused. In VideoResizeRotateTest, next appears to be used only inside its open, so that import can go. The assertFalse import in VideoMuteActivityTest also looks unused and can be removed. VideoSplitActivityTest still imports next and PicsSelectActivity, and those need a look to see whether anything else still uses them. Other test classes that call the removed helpers would need to be found and updated too.

No behaviour changes, so no new test is needed. The existing tests are the check. The split tests should still read "00:04" at 4000 ms. Speed should still show "2.0x" at progress 15, and volume "0.5" at progress 5. The audio-focus pause should still work. All of these should pass unchanged, now that they go through openTool.